The rounding helpers in MathUtil (the round, ceil and floor routines for doubles) are full of casts to double that do nothing: results of Math.pow, Math.ceil and Math.floor, double literals such as 0.5 and 0.99, and a long divided by a double are all cast to double anyway. The noise makes the arithmetic harder to read and review, and IDEs and linters flag every one. I want these routines tidied so the arithmetic reads plainly, with every result exactly the same as today for every input.

All three routines follow the same pattern. They compute power_of_ten from Math.pow(10, decimalPlace), scale the value, nudge it by a constant (0.5 for rounding, 0.99 for ceiling, nothing for floor), truncate to a long, then divide back by power_of_ten and store the result in the boxed Double val. Along the way almost every expression is wrapped in a (double) cast. Math.pow, Math.ceil and Math.floor already return double, power_of_ten is already declared double, and 0.5 and 0.99 are double literals. None of those casts changes anything.

The cast I have to check carefully is the one around tmp / power_of_ten. If both operands were integral, dropping a cast could expose integer division. Here tmp is a long and power_of_ten is a double, so the long is widened and the division is done in floating point whether or not the cast is there. The cast sits outside the division anyway, so it could never have prevented integer division. Removing it is purely cosmetic. The same holds for assigning a plain double to val: it autoboxes to Double exactly as the cast expression did. The (long) casts are the real truncation step and must stay.

I am limiting this to deleting the redundant casts. The code also suggests bigger rewrites, such as replacing the long-truncation scheme with Math.round or BigDecimal, or dropping the boxed Double. Either would change behaviour at the edges: half-way handling for negatives, the 0.99 fudge in ceil, and overflow when value times 10^decimalPlace exceeds a long. That belongs in a separate, deliberate change. Nothing else in the file needs touching, and callers see the same signatures.

Tests should pin current outputs so that any drift shows up. The examples in the comments cover the main paths: rounding 1.25 to one place gives 1.3 and -1.25 gives -1.3; ceiling 1.21 gives 1.3 and -1.21 gives -1.3; flooring -1.29 gives -1.2. I would also cover the decimalPlace == 0 early returns for non-negative values in ceil and floor, and a negative value with decimalPlace 0, which skips that shortcut.